The static screen-size accessors on GameCanvas are called getWidth2 and getHeight2. These names don't say what they return and are easy to confuse with the canvas's own getWidth/getHeight. Rename them so callers can see they give the configured screen dimensions, and update every caller, tests included.

GameCanvas keeps the screen size in the static fields screenWidth and screenHeight. It exposes them through getWidth2 and getHeight2, and those methods only return the fields. The "2" suffix probably exists only to avoid clashing with the inherited instance getWidth/getHeight, and it tells a reader nothing. I'll rename them to getScreenWidth and getScreenHeight, which describe the backing fields. I'm not adding aliases: callers are internal, and keeping two names for the same value would bring the confusion right back.

This is a pure rename, so behaviour must not change. The callers are GameEngine's hint placement, round animation and soft-key placement, Backdrop, MainMenu, Panels, ScreenManager, the MENU_WIDTH constant in Markers, and PauseMenuTest. The test builds its offscreen image and computes the last-trick pixel coordinates from these values. MENU_WIDTH is a static initializer, so it still depends on the screen size being set before Markers loads, exactly as it does now. The remaining files still need a sweep for stray references. The existing pause-menu pixel tests, which sample coordinates derived from the screen size, should keep passing unchanged, and that shows the values are identical.